The search screen is out of step with the rest of the app. Its shared base activity, the city picker helper and the status-bar library calls have all moved to clear, readable names. The search screen still uses the old cryptic ones, so it no longer fits the code around it and is hard to read or check.

It should use the current base-activity hooks, the current city-picker callback and the status-bar library's normal API. Users should see exactly the same screen as before: a white status bar with dark text, and the keyboard resizing the layout. Tapping a tip should still close the screen with that tip, and picking a city should still update the search region.

Today the search activity wires its observers and click streams inside an initEvent override. It ties each Rx chain to its lifecycle with a lifecycleProvider() transformer. It sets up the status bar through a chain whose names I can't read: h_2.j0(this).n(false).c0(R.color.white).e0(true).K(true).M(16).C(). It picks a city through ViewUtil.showCityPicker with a PickCallback whose onPicked receives a PickedCity. The companion activities and view models are moving to readable names: BaseActivity under base, LogUtil under log, RxBus, CityInfo, and ImmersionBar used directly, with LiveData setValue/getValue instead of single-letter calls. This screen has to move with them, or it won't line up with the base class and helpers it depends on.

The base activity probably now exposes initListener as the hook for wiring listeners and bindToLifecycle() as the lifecycle transformer, so I'll override and call those. I'll still call the super implementations. The city picker's callback type probably becomes ViewUtil.PickCityListener with onCityPicked(CityInfo). I need to check that in ViewUtil. CityInfo has to offer getProvince, getCityCode and getCity, since the body stays the same and copies those three values into viewModel.province, viewModel.cityCode and viewModel.city.

For the status bar, I could keep the opaque chain as it is, but nobody can review it. Instead I'll write it as ImmersionBar.with(this) followed by fitsSystemWindows(false), statusBarColor(R.color.white), statusBarDarkFont(true), keyboardEnable(true), keyboardMode(16) and init(). The order and arguments map one to one onto the old chain, so the visible result should stay the same. The value 16 is probably the soft-input adjust-resize mode. I'll keep the literal rather than change what the call receives. Any other screens still using the old status-bar chain need the same treatment, and I'll check that separately.

Behaviour has to stay exactly as it is. The title-text click still throttles with throttleFirst(2, TimeUnit.SECONDS) and observes on the main thread. The text-change stream and the Flowable built with BackpressureStrategy.BUFFER keep their threading. Choosing a tip from selectedTip still ends the screen with that tip as the result. Picking a city still changes only the view model: later searches use the new city, but the current list is not refreshed. The only thing changing in these stream chains is which transformer binds them to the lifecycle. If bindToLifecycle disposes at a different point than the old provider did, a late emission after destroy could behave differently, so I want to check its semantics in the base class.

A test should check that the activity builds against the new base class. It should confirm that a selected tip finishes the screen with that tip as the result. It should confirm that a picked CityInfo sets province, cityCode and city on the view model without reloading the list. It should check that rapid title taps within two seconds trigger only once. On the visual side, I'd confirm by hand that the status bar is white with dark text and that the keyboard resizes the layout.